When moving a finished download into the save folder fails, the user is still told the download finished, and the partial copy's streams are never closed. A failed move should be reported to the user as an error, and a test should prove it.

Today DownloadThread copies each downloaded file into the save folder inside a try block whose catch is empty. A failure therefore skips that file and leaves its source in place, but nothing records it. The thread then goes on to show the same "finished" alert as after a clean move. The output and input streams are locals inside the try, so the finally block cannot close them when a write fails. I track a failed flag in the catch and log the exception. I lift os and is out of the try so the finally block can close them. When the flag is set, the error is shown at once rather than taking the busy/runLater path.

To pin this down in DownloadEngineTest, I need a move that truly fails without mocking the connector. I can empty the FileShare folder on the card, delete it, and create a plain file with the same name. After that no destination file can be opened inside it. The test turns off the relay failure so the download itself succeeds, adds longJam(), and expects the dialog "An error occurred while trying to move the file Long Jam Session". The exact wording still needs checking against the resource the thread uses.